The auto-add display settings screen has three problems. When a color is set in the picker and the same swatch is tapped again, the picker opens on the old color, not the saved one. The title, borders, subtext and link text swatches show black when nothing is stored, which does not match what the public display actually uses. Typing an out-of-range number such as "3000000000" for the display time and saving throws a NumberFormatException instead of warning the user. Opening the screen should also not count as an unsaved change.

Today `loadSettings` reads each color preference into a final local such as `titleColor` or `bordersColor`. It paints the swatch's GradientDrawable with that value and passes the same captured string to `showColorPicker` inside the click listener. The listener keeps whatever was read when `loadSettings` last ran. After the user picks a color, the preference changes, but a second tap still opens the picker on the stale value. The existing comment even says the picker opens on the color read when `loadSettings` last ran. The fix is for each onClick to read `prefs.getString(key, default)` at click time, so the picker always starts from what is stored now. I also need to check that `prefs` is a field or a final variable, because the anonymous listeners now refer to it directly.

I could instead call `loadSettings` again after every pick to refresh the captured locals. But that rebuilds every listener and re-reads every widget just to update one value, and it still leaves a window where the captured value is wrong. Reading at click time is the smallest change and needs no refresh step.

The defaults need fixing too. Title, borders, subtext and link text fall back to "000000", and only the background falls back to "ffffff". The wanted defaults are the colors the public display uses when nothing is stored: "666666" for the title, "cccccc" for borders, "999999" for subtext, "66cc00" for link text, and "ffffff" for the background. The default has to be identical in the swatch read and in the click-time read, or a fresh install would paint one color and open the picker on another. All of these are six hex digits without '#', which keeps `Color.parseColor("#" + ...)` from throwing. The comment saying the background is the odd one out becomes false, so I will replace it with one that states the shared rule. I will not check the display side here. Whether its defaults really are these values is something to confirm elsewhere.

For the display time, the save path already notes that `Integer.valueOf` throws NumberFormatException for text that is not a whole number in int range. The else branch does nothing about that, so something like "3000000000" ends the save with an uncaught exception. I will wrap the `putInt` in a try/catch and, on failure, show the existing `missing_display_time` translation through `NoshUtils.showMessage` and return early. That way no partial result is set and the user can correct the field. Reusing that message avoids adding a new translation key, though its wording may suit an empty field better than an oversized one. I should read it to check.

In `onCreate`, `loadSettings` fills the widgets. That probably fires the change tracking that sets `hasChanges`, so simply opening the screen looks like an edit. I will reset `hasChanges` to false right after that first load. The broadcast receiver that re-reads prefs on server updates also probably goes through `loadSettings`, and I am not resetting the flag there. Whether it should be is a separate question to look at.

Tests should cover these cases. Pick a new color for a swatch, tap it again, and the picker receives the newly stored value. With empty prefs, each swatch and each picker uses the new per-key default. Saving "3000000000" shows the message and does not write `average_waittime` or set a result. Opening the screen and leaving without edits reports no change.